The preference and logging helpers have collected several alias methods that do the same thing under different names: different getters for the same stored object, and several ways to write a log line. Callers mix these names at random, which makes the code harder to read and search. Each operation should have one name, used the same way by every caller, with no change in behaviour.

In this activity, `initComponent` restores the search history by calling `PreferenceUtil.getObject` three times for the "search_game_history" key. It checks for null, checks that the size is above zero, and then adds the result to `historyList`. `getObject` only forwards to `readObject`, so I can call `readObject` directly and nothing changes: a failed read still gives null and leaves the list as it was. I am keeping the three separate reads. Merging them into one local variable would be a reasonable cleanup, but I want this change to be purely a rename. The text watcher on `etSearch` logs through `LogUtil.log`. I am moving those calls to `LogUtil.d`, the name the other activities are also switching to. I still need to check that `d` writes at the level and tag that `log` did.

The aliases only disappear once every caller is moved. In `PreferenceUtil` those are `readString`, `getValue`, `put`, `putValue`, `putList`, `saveHashtable` and `getObject`, which become `getString`, `putString`, `saveObject` or `readObject`. For logging, `log`, `print` and `logMessage` become `d`, and `getTag` becomes `makeLogTag`. After removing them, the `Hashtable` and `List` imports in `PreferenceUtil` are probably no longer used. A full compile will point out any caller I missed. A test should confirm that a history saved with `saveObject` is still restored here, and that an empty or missing entry leaves `historyList` unchanged.